The touch handlers switch on raw numbers such as 0, 1, 2 and 3 for the motion event action. Comments have to explain what each number means, and misreading one is easy. The handlers should name the MotionEvent actions directly, so the code explains itself, with no change to behaviour.

In TouchToggleListener.onTouch, a press (action 0) shows originalCopy, detaches the touch interface, disables seekBar and hides controlLayout. Release (1) and cancel (3) restore workBitmap, reattach the host, re-enable seekBar and show the controls again. Move (2) falls through to default, and every branch returns true. Comments currently carry the meaning of the numbers: "0 is ACTION_DOWN", "3 is ACTION_CANCEL, handled like 1 (ACTION_UP)". I can replace each number with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE and cut the comments back to the reasons, not the numbers. These constants hold the same values, so the switch behaves the same. Keeping the ACTION_MOVE label next to default is redundant, but it tells a reader that moves are deliberately ignored.

The same cleanup applies to the other touch code. ImageTouchListener's 0, 1, 2 and 6 become DOWN, UP, MOVE and POINTER_UP. QuadWarpView and FrameAlphaTouchListener get the same treatment. Where magic numbers sit next to these, I replace them too: Paint(1) becomes ANTI_ALIAS_FLAG, colours become Color.WHITE and Color.RED, and unit 1 becomes COMPLEX_UNIT_DIP. The rest of the project is probably worth a scan for similar literals. Behaviour must not change. A test can pin this down by checking that down, up, cancel and move events still toggle the bitmap, seekBar and controlLayout exactly as before.